Tests seed the realtime database in several different ways. WithdrawTest and ShopTest use MoneyScreens.setCounter, QuestionResultsTest has its own setServerValue, and other tests write through FirebaseDatabase or RtdNodes directly and then call Backend.idle by hand. Setting a server-side counter should work one way in every test, with one path-based entry point on Backend, so that fixtures read alike and none can forget to settle the write.

Right now WithdrawTest seeds lifetime_earnings and current_cash through MoneyScreens.setCounter(uid, name, value). That helper builds the user path itself, and I'd need to look at it to see whether it idles afterwards. Other suites write straight to FirebaseDatabase references or RtdNodes children and then call Backend.idle themselves. QuestionResultsTest keeps its own QuestionScreens.setServerValue. That gives two helpers plus raw writes for the same job. I'm putting a single Backend.setServerValue(path, value) next to reset, signUp and idle, and it idles after writing. I'm choosing a full path over a (uid, field) pair because the same call also has to cover data/total_users, app/questions/... and whole user maps.

In this file every call becomes an "app/users/" + uid + "/field" path. That includes the mid-test bump to 25.0 in the noEmail case, which still has to reach the already-open WithdrawActivity so that tx_cash_amount shows "$25.00". Because of that, the new helper has to settle the listener the same way the old one did. Other callers lose their manual Backend.idle and their now-unused FirebaseDatabase or RtdNodes imports. MoneyScreens.setCounter and QuestionScreens.setServerValue probably become dead code and still need checking for any remaining users.